The device-info preference reads its third summary line from a method named getSsid(), but that value is really the Wi-Fi MAC address. Related state fields are misnamed the same way: "device name", "remote address" for the subnet mask, and "demo mode" for the Wi-Fi lock. The names should say what the values hold, so the summary code and the code behind it are easy to follow and hard to misuse.

Right now DeviceAddressesPreference builds its summary from the IP and subnet lines. It then calls addressInfo.getSsid(), stores the result in a local called mac, and appends a line when that string is non-empty. Behind that accessor, WifiInfoReader copies wifiInfo.getMacAddress() into ConnectivityTracker via setDeviceName. The subnet mask from dhcpInfo.netmask is stored through setRemoteAddress, even though the field comment calls it the remote machine's address. The flag that WifiWatchdog and WifiStatusText treat as the Wi-Fi lock is named demoMode. None of this is a behaviour bug, but "SSID" is a real, separate concept in this code: wifiState.getSsid() also exists. That makes the misnaming actively misleading.

I'll rename each accessor for its content: getMacAddress, getSubnetMask, isWifiLocked, and their setters and fields. I'll update the class comment and the field comments to match. Behaviour must stay the same. getMacAddress still returns "" for null, so the length check is safe, and the subnet comparison still avoids spurious changes. Other callers of the old names probably exist and still need a look. A test should check that a non-empty MAC adds the third line and an empty one does not.